A picked video from a content URI such as content://media/video/3 has no extension in its last path segment. Its cached copy therefore gets a ".tmp" suffix, and players or later code cannot tell what kind of file it is. The copy should carry an extension that matches the video's real type.

Today `copy` in `VideoPicker` takes the extension from `uri.lastPathSegment` after the last dot. When there is no dot it falls back to "tmp". Content URIs from the media store end in an id like "3", so every gallery pick ends up as image_picker…​.tmp in the cache folder. The content resolver already knows the type: `getType` is used just above when `includeMimeType` is set. So when the name gives no extension, I ask `MimeTypeMap.getSingleton().getExtensionFromMimeType` for one, and keep "tmp" only when the type is null or unmapped. I keep the name's own extension first, because a file:// URI with a real name should stay as it is.

The precedence changes slightly. The default for `substringAfterLast` becomes empty, and `ifEmpty` then covers both "no dot" and "trailing dot". The video test needs a provider that answers `getType` with "video/mp4", and it should assert that the returned path ends in ".mp4".